Saving a video or a picture leaks file handles whenever something goes wrong partway through. If reading the source, writing the copy, or compressing the bitmap throws, the streams that were opened stay open, because the close calls only run on the success path. Over many saves, or when storage is full or unreadable, this can exhaust descriptors or leave partially written files locked. Every save path should release its streams whether it finishes normally or fails, and the existing copy and compression behaviour should stay as it is.

Right now the video branch of SaveMediaTask opens a FileInputStream on path and a FileOutputStream on saveVideoPath. It copies in 1024-byte chunks until read returns -1, then closes the input, flushes the output and closes it. The picture branch opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. In both branches, close is just a statement after the work. An exception from read, write, compress or flush skips it, and if opening the output stream fails, the input stream that is already open is never closed. The picture code sits in a try, so the exception is caught while the stream stays open.

I'll wrap each stream in Kotlin's use. I'll nest the output inside the input so that both close in reverse order however the block exits. use also closes the stream when the constructor of the inner one throws. A manual try/finally would do the same job, but it needs null checks and nested finally blocks. use is idiomatic and fits what the code already does. I'll keep the explicit flush inside the block. The buffer size, the -1 end-of-stream loop and writing only c bytes stay as they are. The scanner broadcast and status=true still run only after the copy completes, because they follow the use blocks.

The same pattern appears in ImageChangeListener, where the downloaded video bytes are written, so that gets the same treatment. Other stream sites in the project probably deserve a look too. A test should check that the copied file matches the source byte for byte, including when the size is not a multiple of 1024. It should also check that the streams are closed when the write fails, for example when the target directory is not writable.